Opening the product sheet from the audience live video screen no longer compiles. ProductBottomSheetFragment's constructor parameters and the fragment's own property and method names have been renamed, so the opener still passes the old names. It needs to build the sheet with the current names and keep its behaviour unchanged.

ProductSheetOpener builds a ProductBottomSheetFragment using named arguments: products, position, fromAudence, sourceType, roomId, isLogged, screenName, errorCallbackHandler and callback. It reads sourceType, roomId and getScreenName from the fragment. The sheet now names its parameters productsList, selectedPosition, isSingleProduct, campaignId, channelId, liveEnabled, productPrice, liveVideoResponse and onProductAddedToCart, so none of the old names match. On the fragment side, ChatScrollListener already reads channelId, which suggests the fragment's roomId and sourceType have become channelId and campaignId. getScreenName appears to be buildPriceRangeText now; that is probably true and still needs a look.

I keep the named-argument style and map each value one to one. The product list, the position and the two booleans (true, false) stay the same, and ProductSheetDismissHandler(fragment) moves to onProductAddedToCart. The forced unwraps on liveVideoResponse, data and products stay, so a null still throws, as the existing comment says. The order of the two string IDs matters: campaignId and channelId are both strings, so swapping them would compile but be wrong. A test should open the sheet and check which ID goes into which parameter and that the dismiss handler is wired.